The local image decoder treats its maxSide argument as a minimum, not a limit. Its bitmaps can come out nearly twice the requested size on the longest side. Callers asking for a maximum dimension should get a bitmap no larger than that, and grid tiles should stay as sharp as they are now.

Right now decode keeps doubling sample while the longest side divided by twice the sample is still at least maxSide. It stops at the last power of two that leaves the longest side at or above maxSide. So the result is roughly between maxSide and twice maxSide, which contradicts the parameter's name. Any caller that relies on maxSide as a cap for memory gets bitmaps that are too big. I'll change the condition so it keeps sampling while the longest side is larger than maxSide times sample. That makes maxSide a real upper bound, and the sample stays a power of two.

The tile loader depends on the old floor behaviour, so it now asks for twice sizePx. The sample still stops once the longest side fits within that, which keeps it above sizePx. Tile quality should stay essentially the same. Other callers of decode probably exist and still need a look, because their bitmaps will shrink. A test should pin down two things. The decoded longest side never exceeds maxSide unless sample is 1. Images already within the limit are not downsampled at all.